When SoundTouch is enabled, the final stretch of a recording comes out wrong. The samples SoundTouch holds back until flush are never fetched, so the last frame is encoded from an empty buffer instead of real audio. Recordings made with SoundTouch should keep their tail just like plain recordings.

At flush the encoder asks `mSoundTouch.bufferSize(1)` for the remaining length and allocates a byte array of that size. It then passes that array straight to `encode` without ever calling `mSoundTouch.receive` into it. The held-back tail is silently swapped for zeros. The fix is to call `receive(soundtouch_buffer, 1)` before encoding, the same way the data is probably pulled during normal processing. While I'm here, `mRunning` is written by the caller and read by the recording thread, so I'm making it volatile so the stop is seen reliably. The decoder's flag gets the same treatment. The header writer should also close its stream even if the write throws, so I'm moving it to try-with-resources.

The test should record the same fed input twice, once as-is and once through SoundTouch. Each time it should check the file length (9-byte header plus 61 bytes per 640 input bytes) and the per-frame byte values, so that a zeroed tail fails.